The left menu's badge count on the project list bean needs an explicit, stable read method that the adapter and any Java callers can use, rather than only the accessor the property generates. The badge must keep showing and hiding exactly as it does today.

Right now, `LeftItemsTypeAdapter` reads `bean.typeCount` through the Kotlin property in the not-cleared branch and again in the final check that sets the badge text. I want one explicit read method, `getTypeCount()`, on `ProjectListBean`. Declaring that function beside a `var typeCount` would clash on the JVM with the property's generated getter of the same signature. So I rename the property getter with `@get:JvmName` instead of dropping the property: Kotlin code can still write `bean.typeCount` and assign it, and Java sees `getTypeCount()` as the explicit function. The adapter's text reads then go through `getTypeCount()`. The `> 0` visibility check and the zeroing of `typeCount` on clear keep using the property. The existing `bean.typeCount = bean.getTypeCount()` still assigns the value to itself, so it is a no-op.

Other Java or Kotlin callers of the getter probably still need a look to make sure nothing relies on the old JVM name. A test should pin down three cases. A positive count shows the badge with exactly that number. A count of 0 or less hides it. Clearing sets the count to 0 and hides the badge.